This callback file does not build. The debounced product-search branch reads the fragment's debounce interval under a name the fragment probably does not use. The other branches call CameraX, lifecycle, ExoPlayer and MapLibre internals that the app cannot reach. The file should compile again, and the search debounce in AcceptorProductSearchFragment must keep working as it does now.

DeferredAction's run dispatches on an id. Case 0 casts the target to AcceptorProductSearchFragment and drops input unless SystemClock.uptimeMillis() is at or past lastTimestamp plus the debounce interval. That is an inclusive bound, so equality counts as elapsed. A null text shows the "initial" state. The interval is read as debounceMillis, which probably is not the fragment's field name. I need to check the fragment and point the branch at its real interval field, which I expect is debounceDelay, without touching the comparison or the null handling. The other cases call library code the app cannot access. They use TakePictureRequest.d with a Bitmap, DispatchQueue.a with a Runnable (DispatchQueue is internal to lifecycle), b.c(deviceId) on a nested class with an unclear name, and OfflineManager's private field plus a FileSourceCallback.

As far as I can tell, these are the libraries' own runnables on private members, and nothing in the app creates them with ids 1 to 4. That still needs a look. Reaching them through reflection would be fragile, so I will drop the calls and their now-unused imports. For TakePictureRequest and OfflineManager, which I can name, I keep the cast so a misrouted target still fails loudly. Cases 2 and 3 become no-ops because their types cannot be referenced. A test should pin down case 0: input is ignored just before the interval ends and accepted exactly at it, and null text still shows "initial". It should also check that ids 1 to 3 do nothing.